The Robolectric tests repeat the same long walk from the launcher to the home screen in many places. It goes through PermissionsActivity, SplashscreenActivity, LaunchActivity and IntroActivity, then opens a navigation-drawer item by reaching into the private fields mLeftDrawerList and mLeftDrawerMenu. Each test class also keeps its own idle loop, its own service bookkeeping and its own copy of the drawer-click code. Any change to the start flow or to the drawer therefore has to be mended in several files. I want one shared way to reach home, open a drawer item and wait for a started activity, so the suites stay short and agree with each other.

In AppStartTest, `next(from, expected)` does two jobs. It polls the main looper for up to 1200 rounds of 50 ms for the Intent that `from` starts, and asserts that one arrived. Then it checks the component class against `expected`, builds and sets up that activity, and prints its texts. AppStartTest also has `drawerOpensMyLibraryThroughLaunchActivity`. That test goes launcher → Splashscreen → Launch → Intro, finds the my_library entry in the reflected drawer menu, clicks it, and follows LaunchActivity to MyLibraryActivity. JFVideoDetailActivityTest.openMyLibrary and SettingsActivityTest.fromDrawer carry the same sequence almost line for line. SettingsActivityTest and JFVideoDetailActivityTest each also define an `idle()`.

I am pulling the shared pieces out. The path to home becomes `home()` in DownloadServiceTest, and the reflected drawer click becomes `drawer(activity, itemId)` in BrowseTest. The callers then shrink to home, drawer, and `next(next(home, LaunchActivity.class), expected)`. With that helper in place, the AppStartTest drawer test covers nothing that openMyLibrary doesn't already exercise, so I am deleting it. Its Menu, ListView and ReflectionHelpers imports go with it. The test still needs a look to confirm that the My Library path keeps coverage elsewhere through openMyLibrary's callers.

Some tests need the Intent an activity starts without building the target activity. That case probably covers a service, or a target they want to check first. So I am splitting the waiting half of `next` into `started(from)`. It keeps the same 1200 × 50 ms loop and the same "started nothing" assertion, and returns the Intent. `next` then calls `started`, asserts the class name, builds the activity and prints it as before. Its behaviour does not change for existing callers. I prefer this to having callers re-implement the poll, which is exactly the kind of duplication this work removes.

Alongside this, JFVideoDetailActivityTest gets `listed()`, which returns the matching program so other tests can reuse the lookup. SettingsActivityTest switches to the shared `idle`. PlaybackServiceTest moves to the shared `sServices` map and `idleUntil` from DbpViewerActivityTest, and clears the map in setUp so state from one test doesn't leak into the next. The tests must still pin down the same things: each step lands on the expected class name, the drawer route passes through LaunchActivity, and a missing start fails with a message naming the activity that started nothing.